The settings fragment's code is hard to read and maintain. Messages posted to the handler use a bare number instead of the named message code, so the link between sender and handler branch is not visible. Several locals have meaningless names (`ss`, `aa`), and a JSON object is called `msg` even though `msg` is also used for handler Messages in this class. There is a redundant `toString()` on a String, a stray double semicolon, and a statement whose result is thrown away. I want this tidied without changing what the screen does.

Right now two background runnables build a `Message`, set `what` to the literal 0 and send it to `handler`. The class already has a named code for this message, and the handler probably switches on it. I'll use that name so the sender and its handler branch are obviously linked. Before I do, I need to check that the constant really equals 0. If it doesn't, the handler would take a different branch, and this would stop being a pure cleanup.

In the avatar block, `user1.user_image.toString()` is called on what is already a String, and the line ends with a double semicolon. I'll read the field straight into a local called `imageName` and use that name in both the single-space check and the URL concatenation. Null handling stays the same: a null `user_image` threw before from `toString()`, and it will throw now from `equals()`. Any fix for that is a separate question I'm not taking on here. In the response parser, the `JSONObject` for `ay_user` is named `msg`, which reads like the handler `Message` used elsewhere in the class. I'll call it `ayUser`, rename `aa` to `userName` since it feeds `nickName`, and rename `e1` to `e`. The parser still reads the response text a second time even though the comment says the result is the same as `obj`'s `ay_user`. Reusing it is tempting, but it goes beyond renaming, so I'll leave it.

At the end of that callback, `"yes".equals(message);` evaluates a boolean and discards it. It has no side effects, so I'll delete it along with the blank lines around it.

Nothing else needs to change, because every renamed identifier is local to its own block. No automated test is needed for renames. The one thing worth checking on a device is the message code: the settings screen should still react to the posted messages exactly as before, and the nickname, city and avatar should still fill in from the server response.